The binding classes' static inflate and bind factories each start with a statement that reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, and the local is never used. That statement is what makes these classes import DataBinderMapperImpl. Remove the statement from every binding class so they compile without that import and behave the same.

Today every static factory in ActivityPkmTrackBinding does the same thing first: both inflate overloads and bind(View). Each assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, with a comment saying this touches DataBindingUtil so it is initialized. Nothing reads the local, and each method then delegates to its overload that takes an extra null component argument. The only thing that needs the androidx.databinding.DataBinderMapperImpl import is the type of that dead local. DataBindingUtil itself stays imported in case other code in the file uses it. Other binding classes repeat the pattern, so I have to remove it in all of them, including ones I haven't opened yet.

I'm deleting the statements, not just dropping the declared type, because the variable has no use. The one thing I can't settle from these classes alone is whether anything depends on the static-init side effect. If the delegated overloads reach DataBindingUtil before using the mapper, it will still be initialized there. That still needs a look. A test should inflate and bind each layout with a null root and with attachToRoot both true and false, and check that a non-null binding comes back with the expected root view.